The application class sets up the shared image loader, its display options and its configuration through types and methods with unclear names, such as u.d_2, u.c_2.a_2 and chains of a(), b() and c(). No one can tell which option each call sets. Callers across the app have to load images with imageLoader.a(...). We want the shared imageLoader and imageOptions fields, and the loader setup, to use the Universal Image Loader's own public types and method names. Behaviour must not change. This matters because the image settings currently cannot be reviewed or safely adjusted.

Right now ServerApplication has a static imageLoader of type u.d_2, taken from u.d_2.a(), and an imageOptions of type u.c_2. In onCreate, imageOptions is built by a chain on u.c_2.a_2. The chain passes R.drawable.server_logo three times, two boolean true flags, Bitmap.Config.RGB_565 and ImageScaleType.IN_SAMPLE_INT. initImageLoader builds a u.e_2 through u.e_2.a_2(context). That chain receives 3, 5 and getImageCacheSize(context), a no-arg call, an r.c_2 instance, a q.d_2 wrapping new File("EvlaRel"), and QueueProcessingType.LIFO. It then applies the result with u.d_2.a().a(config). The code only imports ImageScaleType and QueueProcessingType from the library, so the rest of the UIL surface goes through these opaque names.

I want to replace each opaque call with the library method it most plausibly corresponds to. The fields become ImageLoader from ImageLoader.getInstance() and DisplayImageOptions. Options become DisplayImageOptions.Builder with these calls: showStubImage, showImageForEmptyUri and showImageOnFail, all with server_logo; cacheInMemory(true) and cacheOnDisc(true); bitmapConfig; imageScaleType; and build(). The config becomes ImageLoaderConfiguration.Builder with these calls: threadPriority(3), threadPoolSize(5), memoryCacheSize, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, an UnlimitedDiskCache over the same File("EvlaRel"), tasksProcessingOrder(LIFO) and build(). It is applied with ImageLoader.getInstance().init(config). The order of the builder calls and the argument values stay exactly as they are, so the mapping is one-to-one. I am not keeping thin aliases around the opaque types, because that would leave every caller still reading a(...).

The mapping of positions to methods is partly inference, so I should check a few things. The disk-cache class and the name-generator class must exist under those packages in the UIL version on the classpath. Some of these names, such as showStubImage, cacheOnDisc and discCache, are older API names, and whether they are available or deprecated depends on the library version, so that needs a check. The init call must still target the same singleton the static field holds. Otherwise displayImage would run against an unconfigured loader.

Every caller that uses imageLoader.a(url, view, imageOptions) has to switch to displayImage. That covers the bank-account, grab-order, income and withdraw-record adapters and the withdraw, withdraw-details and user-message activities. The same goes for requestQueue.a(...), which becomes add(...), and for some stale imports in those activities. A test should pin down a few things. The project should compile against the real library. ImageLoader.getInstance() should be the same object as ServerApplication.imageLoader, and that object should be initialized after initImageLoader. Loading an empty URI or a failing URI should show server_logo.